Several shared settings fields are named for something other than what they hold, and that makes the drawing and settings code misleading to read and easy to break. The field called the last selected index actually holds the chosen font size (12, 14 or 16). The one called font size holds the colour theme index. The two called page index and scroll Y hold the screen height and width. I want every use renamed to say what it means, with identical behaviour, so that stored settings from existing installs keep loading unchanged.

The settings loader in Gfx unpacks one integer into four digits. The thousands digit goes to baseUrlIndex and the hundreds digit to imageMode. The tens digit plus 10 goes to GameSettings.lastSelectedIndex, and the units digit goes to GameSettings.fontSize. The saver packs them back the same way. Every colour lookup then indexes the theme arrays with fontSize: themeTexts, themeHighlights and the bar gradient switch. applyTheme builds font paths like "/font/" plus its first argument plus "Roman.png", and its second argument indexes themeBackgrounds. So lastSelectedIndex is plainly the font point size and fontSize is the theme index. The same confusion runs through the rotated drawing helpers. In landscape mode they map x and y by subtracting from GameSettings.pageIndex, which is the screen height. resetClip and the bar width take the max of scrollY and pageIndex, which are the width and height. toggleOrientation in ScreenManager swaps those two, as you would expect for width and height.

This needs no logic fix. The cost is that anyone touching SettingsScreen or a widget reads "fontSize" and reaches for the wrong value. I rename lastSelectedIndex to fontSize, the old fontSize to themeIndex, scrollY to screenWidth, and pageIndex to screenHeight. That makes the names match their use. I also rename applyTheme's parameters to newFontSize and newThemeIndex, in that order, because the order of the call sites already matches.

The rename collides with itself, because the name fontSize moves from one meaning to another. It can't be a blind find-and-replace in one pass. Every old fontSize has to become themeIndex first, and only then can lastSelectedIndex become fontSize. Otherwise theme lookups silently start indexing with 12 and overflow the theme arrays. The callers in ScreenManager, FilterList and SettingsScreen need the same treatment. That includes SettingsScreen's saved fields, which become savedOrientation and savedFontSize, and probably every other file that reads these four fields. The rest of the project still needs a full look for stragglers.

The stored format must not move. The packed value stays baseUrlIndex*1000 + imageMode*100 + (font size − 10)*10 + theme, so an existing "s" record decodes to the same state. The exception path still resets the theme to 0, and only the theme, just under its new name. In applyTheme the ordering stays as it is. The font size is assigned inside the reload branch. The theme index is assigned afterwards. The gradient and overlay then read the updated theme. The condition checks GameSettings.font == null twice, which is unclear but harmless, and I keep the behaviour as is. The rotated-mode arithmetic, including the −1 in drawRectRotated and the line helper, stays exactly the same. Only the name of the height field changes.

I considered keeping the old names and adding comments. But the misleading names appear at dozens of call sites, and comments on the field declaration don't help someone reading a paint method. Adding accessor methods with good names would leave two ways to reach the same state. A straight rename of the fields is the smallest honest fix.

A test should pin down several things. It should round-trip the packed settings value through save and load and check that each digit lands in the right field. For example, a font size of 14 with theme 3 should persist as tens digit 4 and units digit 3. It should check that applyTheme(14, t) asks for "/font/14Roman.png", "/font/14RomanB.png" and "/font/12Roman.png", and that it colours from index t. It should also check that toggleOrientation swaps screenWidth and screenHeight, and that fillRectRotated in landscape fills at screenHeight − y − height. Compilation after the rename is itself a useful check that no old name survives.